The order detail page offers the order-question entry even on orders that were never paid. It should appear only once an order is paid. If payment completes later, tapping the page's refresh button should show the new "已付款" status and reveal the entry, without reopening the page.

Today the order test goes straight from a failed payment (result title "支付失败", stored orderPaymentStatus 0) to clicking ordersFeedback and opening OrderIssueActivity. So the detail page probably shows the feedback entry whatever the payment state is. That lets a user raise an issue on an order that was never paid. I want the entry's visibility tied to the order's payment status. It should also be recomputed whenever the detail refreshes, not only when the page first binds. That way, an order paid elsewhere after the failure gets the entry after tapping btn_right.

The test should pin down the whole sequence. After the failure, ordersFeedback is GONE. Then the order is paid on the server through pay(id) and btn_right is clicked. The test waits until orderStatus reads "当前订单状态：已付款", then asserts ordersFeedback is VISIBLE. Only after that does the existing click into OrderIssueActivity stay meaningful. The refresh is asynchronous, so the test uses waitFor rather than asserting immediately.